The audio player activities pass the playlist's one-day maximum age to `loadPlaylist` as a bare `86400000L` literal in several places. Readers have to work out that the number means 24 hours, and some sites rely on a comment to say so. The value should read as one day in each place where it is used, and the behaviour should stay exactly the same.

In this activity, `loadPlaylist` gets a maximum age in two places. When the playlist is expandable, it passes `86400000L` unless track info is showing or autoplay is on, and in those cases it passes 0. When the playlist status comes back as SAVED, it passes the same literal, with a trailing comment saying it is 24 hours. The number is correct, but its meaning is hidden. The same literal also appears in the sibling audioplayer activities and in the playlist manager's default for `EXTRA_MAX_AGE_MILLISECS`, so it makes sense to fix them all together.

Android already provides `DateUtils.DAY_IN_MILLIS`. It equals 86,400,000, so I will use it instead of adding my own constant in each class. I need to import `android.text.format.DateUtils` and change both call sites. The value stays identical, and the 0L branches and the conditions on `showingTrackInfo` and `autoPlay` stay unchanged, so no test should see any difference. At most I can check that the constant equals the old literal. I will leave the existing "24 hours" comment in place, since it is still accurate.